Pinch-zoom in the panorama wallpaper goes wrong when the two fingers on screen are not pointers 0 and 1. For example, a user puts down three fingers, lifts the first, and pinches with the other two. The field of view should then still widen or narrow according to how far apart those two fingers are.

In PanoramaRenderer, both the 261 case (second pointer down) and the multi-pointer ACTION_MOVE case read coordinates with event.getX(event.getPointerId(0)) and event.getX(event.getPointerId(1)). getX takes a pointer index, but these calls pass a pointer id. That only works while id equals index. Once finger 0 lifts and fingers 1 and 2 remain, getPointerId(1) returns 2, which is out of range for a two-pointer event, so the pinch distance is computed from the wrong pointer or the call fails. The fix is to read indices 0 and 1 directly. Whatever ids the two pointers carry, the distance between them is the same. I don't need to look anything up with findPointerIndex, because only the distance matters, not which finger is which.

In the test I keep the existing pinch helper and add an overload that takes a first pointer id. After the existing pinch steps leave the view at 160 degrees, the test sends 261 at 100 px with ids 1 and 2, then a move to 1100 px. Fingers spreading by 1000 px should narrow the view by 100 degrees, to 60. That pins down behaviour when ids are not indices.